When a recommended-stations request fails, the error callback fires on the background thread, and the caller then also gets onComplete with a possibly null response. Callers should get exactly one of error, complete or cancel, and they should get it on the main thread.

Right now GetRecommendedListTask catches exceptions inside doInBackground and calls mCallBackListener.onError() right there, which is on the worker thread. onPostExecute then runs as usual and calls onComplete(mResponse) unless the task was cancelled. So a failed request yields two callbacks: onError off the UI thread, then onComplete with whatever mResponse holds, likely null. Any listener that touches views in onError is running off the main thread, and a listener that treats onComplete as success gets a null payload. The sibling tasks (countries, languages, genre, search and others) share the same pattern, so I'm fixing them all the same way.

Instead of posting to a handler or calling publishProgress, I record the failure in a boolean field and decide which callback to send in onPostExecute. That method already runs on the UI thread and already chooses between onComplete and onCancel, so it's the one place to add the choice. Cancellation is checked first, so a cancelled task still reports onCancel even if an exception was seen. I'm only setting the flag where the exception is caught. Whether a later successful attempt in the loop should clear it still needs a look. Tests should cover three cases: a thrown request gives only onError on the main thread, a successful one gives only onComplete, and a cancelled one gives only onCancel.